The hand-written Moshi adapters for our message types don't read like the rest of the Kotlin codebase. The class KDoc is a shouted "ADAPTER FOR [X]" banner, and the local bookkeeping variables have names with a leading underscore or an underscore in the middle, which our naming conventions and lint flag. This applies to UpdateConfigMessage's adapter, with the same cleanup wanted in TrackNotification's. The adapters should carry a normal sentence-style doc comment and conventionally named locals. Parsing behaviour must stay exactly the same. This is a readability and lint-hygiene fix only.

UpdateConfigMessageJsonAdapter.fromJson keeps a local Int called _mask. It starts at -1, and clearing bit 0 or bit 1 records that "update" or "remove" was read. At the end, _mask is compared with -4 to choose between the plain constructor and the cached synthetic default constructor, and it is passed into newInstance. The logic is fine. The problem is the name, because an underscore prefix isn't idiomatic Kotlin for a local. The class KDoc, "ADAPTER FOR [UpdateConfigMessage]", is also terse and all caps.

I'll rename _mask to mask0 everywhere it appears: the declaration, the two clearing assignments, the -4 comparison and the newInstance argument. The trailing digit leaves room for a second mask word if a class ever grows past 32 constructor parameters. That lines up with the bit-per-parameter scheme described in the comments. A different name like "missing" would break that pattern across adapters. I'll rewrite the KDoc as "[JsonAdapter] for mapping [UpdateConfigMessage]." The explanatory comments about the mask bits stay as they are, since they still describe the variable correctly.

TrackNotificationJsonAdapter gets the same treatment: _mask becomes mask0, signature_Set becomes signatureSet, and its KDoc changes the same way. Every use has to move together, especially the 0xfffffffb comparison, the newInstance call and the signature assignment in the apply block. If any use is missed, the file won't compile, so a build is the first check. The existing adapter tests should be enough to show nothing changed. They cover round-tripping with both fields present, with one field absent so the default constructor path runs, with an explicit null that throws unexpectedNull, and TrackNotification's explicit-null versus absent signature distinction.